Today the review picture picker treats a device album as a bucket id and name, a cover picture and a count, and a picked picture is known by its media id rather than by where the file lives. The review then works with ids like "7" instead of actual files, which is awkward when pictures need to be shown or uploaded. Each album should instead carry its name and the file paths of its pictures, and a picked picture should be identified by its file path. The evaluation test should follow that model.

Right now `loadData` in `WeShopEvaluationView` queries the media store for bucket id, display name and `_ID`. It builds one `CoverInfo` per bucket, with the newest picture's id as the cover, and counts the pictures. `EvaluationItem` documents its path as either a media id or a file path. So the test's fake `Media` provider answers every column besides `_data` and `bucket_display_name` with "7" or "b1", and the review test picks `new EvaluationItem(1, "7")`. Keeping ids means every consumer has to resolve them back to files again. That is why I am switching to paths instead of adding a lookup layer.

With the view now asking only for `BUCKET_DISPLAY_NAME` and `DATA`, and `CoverInfo` holding just a name and a list of paths, the fake provider can be simpler. Any column other than `_data` returns "Camera", which covers the display name. The id and bucket-id branches are no longer queried, so they go. The picked item should carry `Media.path`, the same path the provider serves, so the test exercises a real file path rather than a bare id. The comments mentioning "picture 7" need to change to match.

The test should still pin down that the picker intent carries action type 200007 and a `CoverInfo` named "Camera". The selected list, one picture plus the type-3 add cell, must survive the parcel round trip through `receiveResult`, now that `EvaluationItem` is rebuilt via its two-argument constructor in `CREATOR`. It is worth a look whether the grid assertions further down depend on the item's `deletable` value. The constructor no longer sets it to 1 by default.